The ShareTest Robolectric tests reach RecyclerView rows in two ways. One is a private tap helper, and the other is an inline measure/layout sequence written out again before tapping the first goods row. Other test classes repeat the same boilerplate with different sizes. Each copy forces a layout and digs out a view holder by adapter position, so the logic is duplicated and can drift between tests. I want this test to fetch rows the same way the rest of the suite does, through the shared login/test helper, so each tap reads as one line and the layout details live in one place.

Right now ShareTest has a private static tap(RecyclerView, int). It measures the list with exact 1080×1920 specs, lays it out at 0,0,1080,1920, finds the view holder for the position and calls performClick on its itemView. The goods-push test does the same measure/layout by hand and then taps the tv_goods_push child of row 0. ToolbarActionsTest has its own version of this with measure(0, 0) and a 1000×2000 layout. Every test that touches a list rebuilds this sequence, and the sizes and the click path differ between copies.

Other test classes are moving to ShopLogin.row(list, position), which hands back the row's view, and they then go through ShopLogin.tap. I'll do the same here: remove the private tap helper and the inline layout, and write ShopLogin.tap(ShopLogin.row(places, n)) for the destination rows and ShopLogin.row(list, 0).findViewById(R.id.tv_goods_push) for the push button. Returning a view fits better than a tap-by-position helper, because the goods case needs a child of the row and not the row itself. The click also goes through ShopLogin.tap rather than a bare performClick. That probably matters if ShopLogin.tap does more, such as checking visibility or idling the looper, but I still need to look at it. I also need to confirm that row() does its own layout and can handle a list that has not been measured.

Behaviour has to stay the same. Tapping destination 1 still has to give the "企业微信未开通" toast, destination 0 still has to give No_Installed_wx_App, and the goods push still has to post getSharePosterInfo with item_id I1 and show cl_share_dialog. If row() lays the list out at a smaller size than 1080×1920, positions 0 and 1 could fail to bind, so the row() implementation needs a quick check. After the change, the View import is still needed for View.VISIBLE.